In MemberInfo, the blank-value fallbacks for accountId and comment rely on an unclearly named helper, StringUtils.j, so a reader cannot tell what check applies. Make these emptiness checks readable, with the same fallback behaviour, to match the rest of the SDK.

The MemberInfo constructor reads "accountID" and falls back to "accountId" when the first value fails StringUtils.j. In the same way, comment reads "nikeName" and falls back to "nickName". One hint at what j tests is the nearby comments, which say "blank". Across the codebase the same helper appears as StringUtils.j and also as a3.j. Its counterpart m is used for the positive case. I am replacing j with StringUtils.isEmpty and m with isNotEmpty everywhere, so every call site states its intent.

I keep the same semantics and use isEmpty, not isBlank. The rest of the codebase (SignalIntensity, LedStatus, UserFeedback and others) moves to isEmpty too, so the check stays consistent. The comments here say "blank", though, and I still need to check whether j treated whitespace-only strings as empty. If it did, a value like " " would stop falling back. Tests should check three things: that "accountId" and "nickName" are used when the primary key is missing or "", and that the primary values win when they are present.